The bookstore screen in the home module no longer builds against the reworked magic-indicator widget library, the updated home layouts and the reading-record dialog. It still uses the old view ids from its layout binding, the old indicator and title-view types, the old import location of the image tab view and the dialog's old method name. The fragment needs to compile again with the same behaviour as before: the same tabs and default-tab selection, the same continue-reading card, the same record dialog and the same pager and indicator sync. Otherwise the home module cannot ship.

The bookstore fragment builds a ViewPager of tab pages and a CommonNavigator-driven magic indicator. Each tab is either an image tab, built from select and unselect URLs, or a ClipPagerTitleView text tab. It wires a page-change listener that forwards every callback to the indicator. It also drives a continue-reading card and a reading-record dialog. Everything it touches goes through the generated binding: the pager field, bookstoreViewPager, and the container for the continue-reading card, frameLayoutLibiaryReadOpenView. The reworked layout now exposes these as viewPager and libraryReadOpenView. CategoryFragment moves the same way to viewPager and magicIndicator, so the home layouts now share one naming scheme. The fragment has to follow it, or the binding class no longer has the fields it expects.

The widget library has changed as well. The navigator adapter now returns IndicatorPageListener from getIndicator and PagerTitleStateListener from getTitleView, in place of IPagerIndicator and IPagerTitleView. MyImageView now lives under com.cyvanex.widget.magicindicator.view and is no longer in the common view package. ClipPagerTitleView's setTextSize now appears to take a Float, so the dp2px result needs an explicit toFloat(). That conversion is value-preserving, and the text size stays at 17dp in pixels. ReadRecordDialog now names its data entry point showRecords, which replaces setRecordData. The tab bean's default flag is probably a Kotlin property now, so the check reads isDefault without the call.

I could keep the old names alive with aliases or deprecated shims in the library and layouts. That would leave two vocabularies in place and defeat the purpose of the rename, which is consistent names across fragments. Renaming the call sites directly is mechanical and keeps the fragment aligned with CategoryFragment. Every change here is a rename or a type adjustment. I am deliberately not touching any logic.

The guards matter, so I re-read each one to make sure a rename does not change it. setTabId still ignores requests while getCurrentItem is 2. The REFRESH_BOOKSTORE_RECORD handler still bails out when the pager adapter is null, meaning setTabViewPager has not run yet. selectTab with -1 still picks the first tab whose isDefault equals 1, and it only sets currentItem when the index is within 0 and the list size. The record dialog still gets data only when rs.total is above 0 and the records are non-empty. offscreenPageLimit is still set to the tab list size in both places that refresh the tabs. notifyHiddenState still checks for FragmentStatePagerAdapter and resolves the current page through instantiateItem before passing the hidden state on.

Other call sites still need a look. Any further users of the old binding ids, the old interface names, the old MyImageView import or setRecordData elsewhere in the home module will break the same way and need the same treatment. I also need to confirm that the new MyImageView still offers the select-URL setter and click handling the image-tab branch relies on. The indicator's setIPagerNavigator and page-scroll forwarding methods are kept under the same names here, so those should need no change, but that is worth confirming against the library.

The first test is that the module compiles. Beyond that, a UI test should pin down four things. With -1 the first tab flagged as default is selected. Tapping an image tab or a text tab moves the pager to that index and the indicator follows swipes. A tab switch request is ignored while on position 2. The record dialog is populated only when the total is positive and rows exist. A layout check that the continue-reading card still attaches to libraryReadOpenView would catch a mismatch between the id and the layout.